Drawing the car icon repeatedly should give the same result every time, whatever the size and offset. Today the draw routine writes layout values back into `scaleX` and `scaleY`, so a later call may read those values in place of the real scale.

Right now the draw code sets `scale = scaleX` and then reuses `scaleX` to hold the horizontal translate offset. It also overwrites `scaleY` with `scale` just so it can feed `matrix.setScale`. Within one call the output comes out right. But if `scaleX` and `scaleY` are fields, which is probably the case, the next draw reads the leftover offset as the scale, and the icon's size and position drift. Even as plain locals, giving a variable a second meaning makes the code hard to follow. The fix is to pass both offsets straight to `canvas.translate` and build the path matrix from `scale * 11.2f`. The 11.2 factor and the existing comment about it stay as they are. CloudBoltIcon has the same reuse and needs the same cleanup.

A test should draw the icon twice with the same arguments and check that the translation and matrix scale are identical both times. It should also check that `scaleX` and `scaleY` hold the same values after drawing as before. Non-square bounds and non-zero dx/dy are worth covering.